The perps repository has fallen behind the api and data layers and no longer builds. The data source methods were renamed, the response and request types now use the snake_case wire field names, and the label, order-command and reject-code helpers are now plain functions. The repository API also now offers `accountEvents()`, a stream of order events (fills, executed triggers, liquidations), where it used to offer user preferences. The repository needs to match all of this. Its account and open-order streams should also stop re-emitting identical values, so that screens do not recompose for nothing.

Today the repository reads the ticker feed through camelCase fields (`tick.marketId`, `tick.markPrice`) and builds requests with `marketId`, `limitPrice`, `confirmHighLeverage` and similar names. It passes `interval.apiValue` and calls `PerpsLabels.*`, `PerpsOrderCommandMapper.toPlaceOrderCommand` and `RejectCodes.byCode`. It also wraps the account and open-order flows in `a0.i(...)`, imported from a compose tokens package. What that helper does is unclear, and it has no business in a data-layer class. `getUserPreferences()` pulls `preferences` off account events, and `accountSnapshots()` pulls `snapshot` off them. None of this lines up with the reworked api package. The account event response is now a sealed type whose `AccountEvent` case carries `account`. The ticker response nests the mark price as a string under `ticker.mark_price`, and the helpers are top-level functions.

My plan is to rename in place rather than add an adapter layer. The api package is where the wire names live, so the repository should speak them directly. For the ticker fold I key the running map by `PerpsMarketId(tick.market_id)` and wrap the string price in `Decimal`. `PerpsAccountSnapshot::priced` then returns null until every position's market has a price, and `filterNotNull` drops those partial results as before. I put `distinctUntilChanged()` where the `a0.i` wrapper used to be, on both the priced account flow and `openOrders()`. Each new snapshot or tick can produce an account equal to the last one, and the data classes give structural equality, so collectors only see real changes. `accountSnapshots()` becomes a safe cast to `PerpsAccountEventResponse.AccountEvent` followed by `toSnapshot()`. Any other event case is skipped there.

The interface now exposes `accountEvents(): Flow<PerpsOrderEvent>`, so I drop `getUserPreferences()`. I hand the raw event stream to `AccountEventsFlow`, which already maps the `OrderFilled`, `TriggerExecuted` and `Liquidated` cases to domain events and ignores `AccountEvent`. In the same way, `tickerUpdates()` gets a dedicated flow wrapper instead of the inline `map { it.toDomain() }`. That keeps the conversion in one place next to the other stream adapters.

The request builders change mostly by name. The preview request sends `request.marketId.value` now that the market id is a value type. Sizes and prices still go out through `toPlainString()`, so the plain-notation rule holds. `setLeverage` sends `force = false` where it used to send `confirmHighLeverage = false`. The preferences patch maps `takeProfitStopLoss` to `tp_sl` and uses `chartPlacementName` for the layout. Trigger orders need a body of type `PerpsTriggerOrderCommand`, so I add a private extension that builds one. A trigger closes the position, so its side is the opposite of `positionSide`, and it carries `triggerTypeName(kind)` plus the size and trigger price in plain strings. In `runNetworkCall` I look up `codeToReason[e.code]`. An unknown code still rethrows the original `ApiException`, and a known one still becomes `PerpsException` with an empty message fallback and the cause kept.

Other pieces have to move with this. Callers of `getUserPreferences()` need to switch to the new stream or fetch preferences another way. I should check that `CandleInterval` really exposes `wireName` and that the trigger placement path uses the new body builder. I also need to confirm that `orderSideName` accepts a `PositionSide`, since that is what I pass it.

Tests should cover these points:
- The priced account stays silent until every position's market has ticked, and a repeated identical tick emits nothing new.
- `openOrders()` collapses equal consecutive lists.
- A long position's trigger order goes out on the short side, and the reverse.
- `accountEvents()` yields fill, trigger and liquidation events and skips account snapshots.
- An unmapped reject code surfaces as the raw `ApiException`.
- The preview and leverage requests carry the snake_case fields with plain-notation numbers and `force = false`.